Several fields in the kart classes have names that don't match what they hold, so the steering and damage code is hard to follow. In Body, sideSensor is not a sensor; it sets the steering limit. steerTimer is not a timer; it holds the per-frame heading step. The fields should be renamed so they describe their actual roles, with no change in behaviour.

In Body.update, when the race state is not 1, steerTimer is set to +4 or -4 depending on which side of currentHeading desiredHeading lies. It is added to currentHeading, the heading is clamped so it cannot overshoot, and steerTimer is reset to 0 once the headings match. So it holds a signed step per frame, not a countdown. Renaming it steerStep makes that plain, and the existing comment can say the same thing. sideSensor is computed in Kart from turnVal. Its only readers that I know of are Driver.drive and Rival, and both halve it as maxTurn to cap desiredHeading. That makes it a turn limit, so I am naming it turnLimit. frontSensor and rearSensor keep their names for now. I could add comments at each use site instead, but the misleading names would still spread to every new reader.

This is a pure rename, so the work is making every reference agree. That means the Body declaration, the Body constructor reset, the heading loop, Kart.reset, the Kart constructor assignment, and the maxTurn lines in Driver and Rival. A project-wide search should confirm that nothing else still reads steerTimer or sideSensor. A test should pin down behaviour that must not change: with desiredHeading greater than currentHeading, the heading rises by 4 each frame and stops exactly at the target. After that, steerStep reads 0 and turning is false. A test should also check that maxTurn still equals half of turnLimit.